The drawPitch method in SkillPanel takes two int parameters named i and j. They pick which formation slot gets arrow frame 3 and which gets arrow frame 0. With those names, call sites and the method body are hard to follow, and the doc comment has to explain them. The parameters and the comment should use names that say what each slot means. Rendering must not change.

Right now drawPitch loops over the 11 formation points and places each one by the percentage coordinates in CupScreen.formationPositions. When the loop index l1 equals i, it draws the arrow above that point with frame 3. Otherwise, when l1 equals j, it draws the arrow with frame 0. The value -1 means no slot, and since l1 is never negative, -1 never matches. Because the check is an if/else-if, i wins when both refer to the same slot. From how this screen probably works, i is the slot the cursor is on and j is the slot picked for a swap. So I'll call them cursorSlot and swapSlot. The doc comment should use the same names, so it no longer describes the arrows in terms of single letters.

I'm only renaming parameters, not changing behaviour. The order of the checks, the frame numbers and the arrow positioning all stay the same. A renamed local or a wrapper type would add nothing over clearer parameter names. Java passes arguments by position, so callers don't need to change. Still, I'll check that they pass the cursor value first and the swap value second, so the new names are true. The unused flag stays as it is. A rendering test, if there is one, should still show frame 3 over the cursor slot, frame 0 over the swap slot, cursor taking priority when both are equal, and no arrow for -1.